The file-backed settings store no longer fits the shared storage contract: its read, write, list and delete methods use names the interface does not declare, so it fails to build. The in-memory store and the profile code already use the interface's operation names. The file-backed store needs to offer those same operations, so either store can be plugged into the code that uses them.

SettingsStore claims to implement Storage, but its overrides are readText, writeText, listFiles2 and delete2. The in-memory PrefsStore implements the operations readFile, writeFile, listFiles and deleteFile, and ProfileStore reaches them through listFiles and the get, put and remove extensions, so these overrides no longer match any interface member. I could rename the interface methods back or add forwarding aliases. But the rest of the code already uses the new names, so reverting would go against it. Aliases would leave two names for each operation. The fix is to rename the four overrides to match and leave their bodies alone.

Behaviour must not shift. readFile still returns null for a missing key or a directory at that path. writeFile still creates parent directories, writes to a temporary file and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. listFiles still skips ".chast" leftovers and returns sorted names. deleteFile still ignores a failed delete. The parameter names key and relativePrefix may differ from the interface's, which Kotlin only warns about, so I'll keep them. Any caller that used the old names on SettingsStore directly still needs a look. A test should go through a Storage-typed reference and check four things: write-then-read round-trips, a directory path reads as null, ".chast" files are hidden from the listing, and deleting a missing key does not throw.